Call history can only be pruned by keeping the newest entries, and there is no way to drop every call older than a given date. Users and maintainers want old call records cleared by age, so history stays bounded no matter how many recent calls exist.

The updater class can prune the CDR table only through deleteOldCalls, which by its description keeps the newest calls. It is count-based. A date-based cut is a different rule, so I am adding a separate method instead of reusing or overloading deleteOldCalls. The new method goes through the content resolver on contentUri plus "/cdr", like the rest of the class, and uses "calldate < ?" with the cutoff bound as a string argument. The cutoff is in seconds since 1970, which is how calldate stores it, so callers must not pass milliseconds. Because the comparison is strictly less-than, a call dated exactly at the cutoff survives.

I wrap the call in the usual verbose log entry and exit markers. Callers of this method still need a look, and I am not wiring one in here. A test should seed calls before, at and after the cutoff and check that only the earlier ones are gone.